The global-layout listener that finishes BalanceFragment's setup after the pager's pages are measured has a long, unclear class name that describes how it came to exist, not what it does. It should be renamed so that what it does (setting up the pages once the view is measured) is clear to anyone reading the fragment. Behaviour must stay the same.

Right now onViewCreated wires the pager's page-change listener, then adds a ViewTreeObserver.OnGlobalLayoutListener to the view, passing the view twice and the fragment. That listener class, BalanceFragmentOnViewCreatedInlinedAfterMeasuredClosure, waits until measuredWidth and measuredHeight are both greater than zero before acting. Its name says nothing useful about its job, and the class KDoc points readers to it by that name. I'll rename the class to SetUpPagesWhenMeasured, which says what it does. Its constructor parameters (afterMeasured, rootView, fragment) and the measuring check stay as they are, so behaviour doesn't change.

Renaming a class means updating every reference. Here that is the call site in onViewCreated and the KDoc link. The class lives in its own file, which gets renamed to match. I still need to search the project for any other references. The observer wrapper BalanceFragmentSamAndroidxLifecycleObserverClosure0 has a similarly unclear name, but I'm leaving it for now to keep this change small. No new test is needed. It's enough that the project compiles and the balance pages still lay out as before.